The SIT test upgrade URL in the server configuration is malformed. It reads "queryVersiodevicetype=LTM", which drops ".action?" and part of the path. Version checks against the SIT test upgrade endpoint therefore hit a broken address. The URL needs to point at the proper queryVersion action with the LTM device type.

In ServerConfig, URL_UPDATE_SIT_Test ends in "queryVersiodevicetype=LTM". The "n.action?" between "queryVersio" and "devicetype" has been lost. The other update URLs, URL_UPDATE_SIT and URL_UPDATE_PRE, all use the form "queryVersion.action?devicetype=…". As written, the test constant asks for a path that probably doesn't exist, and it has no query string at all, so devicetype is never sent as a parameter. Any upgrade check that uses this constant will fail or get the wrong response.

The fix is to rewrite the string to match its siblings. I keep the host and the LTM device type, because the constant plainly targets LTM on the SIT host, unlike URL_UPDATE_SIT, which uses ITM. Only this one value changes, so callers that reference the constant by name need no edits. A simple test could check that every URL_UPDATE_* constant contains "queryVersion.action?devicetype=". That would catch a typo like this one in the future.